In the history import code, the local variable that holds the payment signature source is called `tmp`. The name says nothing about what it holds, so readers have to lean on the nearby comment. Rename it so the details-then-issuer-id fallback reads clearly, without changing behavior.

When building a payment entry from an entry item, the code reads `getDetails()` into a variable named `tmp`. If that value is null or empty according to `Utils.isNullOrEmpty`, it replaces it with `getIssuerId()`. It then passes the result through `Utils.safeDecodeBase64String` and stores it with `entry.setSignature`. The logic is fine. The generic name is the only problem, because the variable has one job: it is the input to the signature.

I'll rename it to `signatureSource` in all four places: the declaration, the emptiness check, the reassignment and the decode call. I considered pulling the fallback into a helper or a ternary, but a plain rename keeps the explanatory comment in place and leaves no room to change behavior. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing coverage of the fallback, meaning details present versus null or empty with the issuer id used instead, should still pass unchanged.